When a user taps the add button on the driver list, the add-driver form should already show its "Add driver" title and its "Save" button text while it is being created. The test for this flow does not check that today. It builds the form while the list is still resumed, which is not the order Android uses. Android pauses the list first, then creates the form. The test should follow that real order and fail if the title or button words arrive late or not at all. Without this, a form that opens with blank labels on a device can still pass.

Right now `listedScreen` builds the driver list with `setup()`, waits for the `/driver?` request and returns the bare activity. `addDriverOpensTheFormWhichSendsTheDriver` taps `addFab`, reads the started intent and then builds `ActivityAddSingleDriver` with `setup()`. The list stays resumed the whole time. Only after the form is fully resumed does the test wait for "Add driver" and check the two field hints. It never checks the Save button's text before it clicks it.

That order is not what happens on a device. There the opener is paused before the new screen's `onCreate` runs. The app's foreground tracking used to read `AccountManager.isAppForeground`, a flag set on resume and pause. So in the real order, for the whole time the form was being created, the app counted as not in the foreground. The form's words probably only load when the app counts as in the foreground, so they could come late or never. The test hid this because the list was still resumed. `AppLifecycleTracker` is being changed to count screens from creation until they stop, so a screen being created while its opener is paused counts. The test should check that behaviour rather than step around it.

To do that, the test needs the list's controller and not just the activity, so it can pause the list. I'll make `listedScreen` return the `ActivityController<ActivityDriverManagement>` and leave out the final `get()`. The other tests, the onboarding one, the edit one and the delete one, only need the activity, so they call `.get()` on the result. Their behaviour does not change. I could add a second helper that returns the controller, but one helper that returns the controller keeps a single way of building the list, and the callers only need a `.get()`.

In the add-driver test I'll call `list.pause()`, then build the form with `create()` only and keep its controller. While it is only created, I wait on the main thread for the "Add driver" text view and for a single `AppCompatButton` whose text is "Save", and I check the two hints. After that I run `start().resume()` and fill in the fields as before. The test then clicks Save and checks what it sends. Waiting while the form is only created is the point of the test. If the words only came in on resume, or only while some screen was resumed, the test would fail. I'll use `singleOrNull` in the wait so the wait just keeps polling until exactly one Save button appears. The later click still uses `single` on the resumed form.

There is a small edge case with the activity from `shadowOf(list.get())`. It is taken before the pause, so `nextStartedActivity` still reads the intent from the tap. Pausing does not undo that, because Robolectric keeps started intents on the shadow application. The rest of the test, the name and phone fields, the Save click and the request it checks, stays as it is. The only difference is that it runs after the form is resumed, which is also the real order.

Other code has to agree with this order. The tracker becomes an `ActivityLifecycleCallbacks` registered in `attach`. The main-thread change to `WeWorker.build` probably matters too, if the form's text comes through LiveData set from those tasks. The test pins down two things: after the opener is paused, the created but not yet started form shows its title, its two field hints and its Save label, and the normal save flow still works once it resumes.